In the goods package edit list, batch number input fields get recycled as the user scrolls. When a row comes back into view, earlier text watchers left on that field can still fire, so typing or rebinding writes a batch number into the wrong package item. Each batch number field should only ever update the item it currently shows, so that entered batch numbers stay correct and are not mixed up between rows.

In the editable branch of the bind, the adapter sets batchNumberEt's hint, sets its text to the item's batchNumber, and then adds a fresh anonymous SimpleTextWatcher. The comment already notes the flaw: because the text is set before the new watcher is attached, that watcher does not fire for the initial value. Watchers from earlier binds on the same recycled view are never removed, though. So the setText call, and any later typing, triggers every stale watcher, and each one writes into the JSONObject it captured. That corrupts other items' batch numbers, and the listener list on the view keeps growing.

My fix is to remember the current watcher on the view holder in a new batchNumberWatcher field. On each bind I remove the previous watcher before calling setText, then build the new watcher, store it, and attach it. The same order means setText still fires no watcher at all. Keeping the reference on the holder fits because the holder is tied to the recycled view. The other approach the code hints at, looking up the item by adapter position inside one shared watcher, would be a bigger rewrite. The first bind has no stored watcher, so I need a null check. The read-only cases, starting with 10161, don't attach a watcher here. But if a holder moves from the editable case to a read-only one, the old watcher may stay attached, so that path still needs a look. A test should bind item A, rebind the same holder to item B, type some text, and check that only B's batch number changes.